The place-choosing test can only walk the failure path today. The AMap services can't be reached under test, so typing "西湖" just waits for an error toast "1804", and the test then checks that no address is saved. As a result, the part users actually rely on is never checked: keyword suggestions for the city they are in, the map moving to the place they searched for, and the address that comes back for a long-pressed point. The test should cover that success path from start to finish, and the saved note should carry the found position and its street address.

Right now `placeFromMapAfterAFailedSearch` places the device at latitude 30.26 and opens the map picker. It confirms that an empty keyword is refused with "请输入您要搜索的地点". Then it types "西湖" and waits up to forty 100 ms ticks for the "1804" toast. That toast only means the AMap request failed. The search text still reaches the map screen. A long press in the middle of the map then gives back the located position (30.26, 120.15) with an empty address. Every assertion after the keyword step describes what happens when the network call fails.

The cause is that the AMap input-tips, POI and reverse-geocode calls leave the process, and nothing in the test environment answers them. The test was written around that gap. The same gap appears elsewhere: the activity test posts a `RegeocodeCallback` event by hand with "杭州东站". That skips the code that normally produces the event, so it shows nothing about whether that code works.

The better approach is to have the test environment answer the AMap lookups with known places, probably in the shared test base or the fakes under it. I'd rather not post results into the event bus or call activity callbacks directly. That way the real request-building and response-handling code runs, and the footprint, nearby and activity tests can lean on the same answers. For example, the pagoda photo should resolve to "雷峰塔", and "杭州东站" should be found by keyword.

The renamed test, `placeFromMapSearchAndLongPress`, still checks the "请选择一个定位点" toast and the empty-keyword refusal. It then types "灵隐". After a short idle, the tips list should show an entry containing "浙江省杭州市西湖区", which ties the results to the located city. Confirming the search should close the search screen and put "灵隐" into the map's search box. The map should then show the found place. I check this through the `Marker` tagged on the map view's second child, whose latitude should be 30.2410 to 1e-9. The first child is probably the located-position marker, so this index dependence needs a look once the fake's drawing order is settled. A long press at the map's centre should now land on the searched place, not the device position. The saved bean should hold 30.2410 and 120.1010 within 0.0005, plus the full address "浙江省杭州市西湖区法云弄1号".

That last check matters most. It proves the found address flows all the way into the note. Before, the test only proved that an empty string survives a failure. The new test also needs an import for `Marker`, and the comments should describe the success path rather than the unreachable service.